The menu screen handles a failed or slow session start badly. If the session cannot be opened, the user gets no message at all, only an empty result. If the menu resumes while a session load is still running, a second load starts on top of the first. Also, backing out of the menu while the splash screen's lookup is still running leaves the splash loading dialog on screen. A failed start should show the server-failure message, only one load should run at a time, and leaving the app should close the splash dialog.

Right now `onResume` in `MenuActivity` starts a new `LoadSession` whenever `TecDocLibraryHelperConst.sessionId` is null or empty. Nothing records whether a load is already in flight. The session id stays empty until `initSession` returns, so every resume during that window starts another task, and each `onPreExecute` dismisses the previous `ad`. In `doInBackground` the field `result` is reset to "" and then set from `initSession`. When that call throws, the catch block only logs the message, so `result` stays empty. `setSession` then probably shows nothing, and the user cannot tell the load failed.

I'll add a `loading` field. It is set in `onPreExecute` and cleared in `onPostExecute`, and `onResume` checks it before starting a task. Both callbacks run on the UI thread, as does `onResume`, so a plain boolean needs no locking. I could keep a reference to the task and check `getStatus()`, but the flag is simpler and covers the only case I care about. One edge: if a `LoadSession` were ever cancelled, `onPostExecute` would not run and `loading` would stay true. I still need to check whether anything cancels it. In the catch block I'll set `result` to `getString(R.string.message_server_failed)`, which is fine to call from the background thread, and I'll keep the conditional logging.

In `LoadActivity`, the `onResume` branch for `AteApp.isBackButtonClicked` also has to dismiss and null out its `ad` before `finish()`. The existing back-press test should block the splash's task with a no-op executor, then check that the first shown dialog is no longer showing. Further tests should pin down that a throwing `initSession` produces the server-failure message, and that a second resume during a load starts no second task.